The export button in the music album screen is reached through a one-letter view binding field, `f`. The same kind of opaque name appears on several other activities' save buttons and image views. It is hard to tell which view is which. The export button should have a descriptive binding name so the click wiring and the disable-on-export code read clearly.

Right now initView registers the activity as the click listener on mDataBinding.f. In the R.id.iv_export branch the same f is disabled before mMoviePresenter.export runs, so a second tap cannot start another export. Nothing in this class says that f is the export view apart from that branch. Its neighbours e, g and d are just as opaque. The fix I'm making is to give the export view a meaningful id in the layout, so the generated binding exposes it as exportView. Then I use that name in both places. This is the same renaming the picture cut, picture draw and video rotate screens are getting for their save and image views.

I rename only this field and leave e, g and d alone for now. That keeps the change small and avoids guessing at their roles. The layout XML still needs a look, to confirm which view id turns into exportView. The switch uses R.id.iv_export, so the id that drives the field's name is probably not iv_export itself. Behaviour should not change. A check should confirm that tapping export still fires the iv_export branch once and leaves the button disabled.